In the fund trend popup, picking the "今年以来" (year-to-date) cycle does not show data from January 1 of the current year. It loads a fixed multi-year interval instead. Users who choose year-to-date should get a trend that starts at the beginning of this year, as the label promises.

Right now `rquestCycle(index)` stores the index in `requestType` and passes `INTERVAL_YEARS[index]` as the span in years to `getHorizontalScreenTrendData`. The rows of that table are quarter, half year, one year, three years, five years and since inception. The popup in `UIButtomPopView` forwards its own position straight through, and its row 4 is 今年以来. So year-to-date silently turns into the five-year span. The settings panel really does follow the table's order, so I won't reorder the table.

Adding another entry to `INTERVAL_YEARS` wouldn't work, because year-to-date isn't a constant. It depends on today's date. Instead I'm giving it its own public index, `THIS_YEAR` = 6, placed past the end of the table. The popup maps its row 4 to that index. `rquestCycle` then computes `(DAY_OF_YEAR - 1) / 365.25f` for that case and never indexes the array with 6.

On January 1 this value is 0. I haven't confirmed how the backend treats a zero span, so that needs a check. `getRequestType` can now return 6, so any caller that uses the result as an index into a per-cycle array needs a look.

A test should pin down three things: position 4 in the popup requests the year-to-date fraction rather than 5 years, the other positions are unchanged, and the Jan 1 case behaves sensibly.